Across the app, view visibility is set with bare integers such as setVisibility(0), setVisibility(8) and, in places, 4. A reader has to remember which number means visible, gone or invisible, and some files carry comments that exist only to decode those numbers. In the sign-in/sign-out screen this makes the toggling of the pickup time, person name, sunscreen and medication sections hard to check at a glance. Every visibility call should say what it means by name. Behaviour must not change: each view should end up in exactly the state it reaches today.

Right now the sign-in/sign-out listener in MibeNoChildrenInActivity passes 8 to setVisibility for the pickup-time row and label, the person-name field and label, the sunscreen and medication layouts, and the medication-name field. That happens when isSignOut is true, and then it returns. Otherwise it sets the sign-in text and passes 0 to the same group, except the medication-name field. setMedicationVisible picks 0 or 8 into a local visibility variable before calling setVisibility on the medication-applied label. The code works, but the intent is hidden behind magic numbers. Elsewhere the numbers are confusing enough that someone has written comments like "4 is View.INVISIBLE" and "0 is View.VISIBLE" just to explain them.

The Android framework defines these values as the constants View.VISIBLE, View.INVISIBLE and View.GONE, with the values 0, 4 and 8. Using them is the obvious fix. I'm not adding a helper such as setGone(view) or a boolean-to-visibility wrapper, even though setMedicationVisible already looks like that pattern. A helper would reshape many call sites and widen the change beyond a readability fix. Swapping each literal for its constant keeps every line's structure, so anyone reviewing it can check that each replacement matches the old value one-for-one. I'm also leaving setMedicationVisible's if/else with its local int alone and only renaming the values it assigns.

The main risk is a wrong mapping. 0 becomes VISIBLE, 8 becomes GONE and 4 becomes INVISIBLE, never GONE. The CentreCheckInActivity toolbar case matters here: the right button is hidden with INVISIBLE so the title keeps its position, and switching it to GONE would shift the layout. I also have to check that each file can use View. MedicationCheckListener currently imports only CompoundButton from android.widget and needs an android.view.View import. This activity and the others probably already import View because they work with views directly, but I still need to look at each file rather than assume.

The same cleanup has to reach every file that uses literal visibility values: InjuryDetailFragment, MedicationCheckListener, CentreCheckInActivity and AddDalveLixActivity, plus any others a project-wide search for setVisibility with a numeric argument, or a visibility variable given a number, turns up. Comments that only decode numbers, like the "4 is View.INVISIBLE" note, become redundant once the constant is there. I may trim those, but comments that explain why a state is chosen, such as the title keeping its position, should stay.

Behaviour is unchanged, because the constants are compile-time ints with the same values. The branching in the listener, the early return after sign-out, the rule that the medication list shows only with an adapter, a selection and a ticked checkbox, and the selected state on the sign-in button all stay exactly as they are.

For tests, a UI or Robolectric test is useful. It should toggle the sign-in button into sign-out mode and assert that the pickup-time, person-name, sunscreen, medication and medication-name views report GONE. Toggling back should show the first six as VISIBLE while the medication-name field keeps its previous state. A test should also assert that the toolbar's right button in the centre check-in screen is INVISIBLE rather than GONE. Pinning these states guards against a mistyped constant, which the compiler would not catch.